Two rules misbehave. Converting a negative fixed-point value to an integer rounds the wrong way: exactly -1 comes out as -2, and -1.2 also gives -2 instead of -1. On a level narrower or shorter than the screen, scrolling or dragging pushes the map off to a positive offset instead of leaving it at the origin. Both should behave sensibly, and the rules tests should cover them.

Today `fixedToInt` adds half a unit away from zero and then shifts right by 12. The arithmetic shift floors, so for negatives the rounding overshoots. `toFixed(-1)` becomes -6144, which shifts to -2, and -4915 becomes -6963, which also gives -2. Dividing by 4096 truncates toward zero, so those cases give -1 while -1.5 still reaches -2. This mirrors the positive side, where 6144 gives 2. I'm updating the existing -4915 assertion from -2 to -1, and I'm adding a test for -1 itself and for -6144 so the half-way case stays pinned.

For scrolling, `loadLevel` computes `minScrollX` and `minScrollY` as screen size minus map size plus 10. `updateScroll` clamps to screen size minus map size. When the map is smaller than the screen, both values are positive. A negative scroll velocity then snaps `scrollX` to a positive offset. Capping these limits at zero keeps a small map at the origin. `dragTo` probably relies on the minimum limits, so I need to check that it stays at zero as well. The existing `loadLevel` test builds a tiny map, so I'll extend it there. The limits read the static `GolfCanvas.screenWidth` and `screenHeight`, so the test has to set them to 176 and 204 before loading. Otherwise it depends on whatever values happen to be there. It should then push a negative scroll, call `updateScroll`, assert that both scroll positions are 0, and check that a drag also leaves `scrollX` at 0.